MediaFragment writes and reads its Media argument under a long fully-qualified string typed out twice, once in newInstance and once in onCreate. The same kind of literal key is copied around other fragments for User and Product. One typo in either copy and the fragment gets a null Media and fails. The file also has throwaway local names (mapTag, aMapTag, mapObject, dataList_) and two-line Context declarations that make the tag parsing and video launch harder to read. I want the key defined in one place and the locals renamed, with no change in behaviour.

Today newInstance puts the Media parcelable into the arguments Bundle under the literal "br.com.jalvonex.itallianhairtech.model.Media.ARG", and onCreate reads it back with the same literal. Nothing links the two strings, so only my care keeps them equal. onCreate then fails fast when mMedia is missing, because every view path dereferences it. A mismatched key would therefore not pass quietly. It would crash on first display. The same pattern shows up in RateAppDialogFragment for User and in CategoryProductsFragment for Product, so this is a project-wide habit rather than a one-off.

The fix is to refer to the key through the model class, Media.ARG, the same way the sibling fragments will use User.ARG and Product.ARG. An alternative is a private static final String in MediaFragment, which is what CategoryProductsFragment already does with PRODUCT_LIST_ARG. But the key names a model type, and other screens may pass a Media too, so keeping it on the model gives one source for every caller. I still need to check that the constant's value matches the old literal, or at least that nothing else still writes the literal string. Any writer left on the old string would stop matching readers that use the constant. That is the main edge case here. "FRAGMENT_ID" stays a literal for now. It is local to this fragment, and touching it is outside the scope.

While in the file, I want the tag parsing to read as what it is. The tag is split on ";" into entries, and each entry is split on ":" into a type and an id. Only entries with more than one part are considered. The type is compared case-insensitively against TYPE_PRODUCT, TYPE_VIDEO and TYPE_DISTRIBUTOR. The id goes through Long.parseLong, and any exception resets the option to null. Renaming mapTag, aMapTag and mapObject to entries, entry and typeAndId describes that structure, but the logic must stay exactly as it is. That includes appending ";" earlier and the repeated equalsIgnoreCase checks that can each overwrite option. Folding those into a switch or a helper is tempting, but it would mix a behaviour change into a rename.

In the video-loading callback, the single element pulled from dataList is named dataList_, which reads like a typo of the list itself. Calling it videoEntry makes clear it is the one entry the size() == 1 check guarantees. The Video constructor arguments and the VideoPlayerActivity.start call stay the same, and the else branch still restarts banner auto-scroll. In onViewCreated and prepareVideo, the split "Context context; context = getContext();" becomes a single declaration. The null check right after it, with its early return, is kept in both places, so the inert-page behaviour when there is no context does not change.

The other files get matching tidy-ups. RateAppDialogFragment moves its User key to User.ARG in newInstance, onCreate and onSaveInstanceState alike, so save and restore stay paired. CategoryProductsFragment points its constant at Product.ARG. BaseFragment's showAlertDialog title parameters were annotated @IntegerRes even though they are string resources, so they become @StringRes. Redundant casts on findViewById go away in the dialog fragments.

A test should check that MediaFragment.newInstance with a Media and a position, followed by onCreate, gives back an equal mMedia and the same position. It should also check that a tag like "product:12;video:abc" yields a product option with id 12 and drops the video entry whose id is malformed, matching current behaviour.